The group row on a friend's main page always acts as the owner's view: only the "others may apply" switch is ever shown. A visitor never sees an apply button or their apply state. Callers also have no simple way to build the row or fill it with a group's name and member count. The row should show the owner the switch and show a visitor the apply control.

Right now `switchMode` starts true and nothing in the class ever sets it. So `refreshApplyStatus` only updates `applyableSwitch`, and the branch that shows `statusTv`/`statusIv` is never reached. The field comment even says so. The cause is that no caller can tell the view whose page it sits on. I'll add an `init(isMyself, listener)` that stores the `IReqFailed` failure listener and sets `switchMode` from `isMyself`. On one's own page it shows the switch and hides the status text and icon. On someone else's page it hides the switch and leaves the status views alone, so `refreshApplyStatus` can drive them. That seems better than inferring ownership from the group data, because the page already knows whose it is.

I also need a one-argument `Context` constructor that delegates to the `(context, null)` one, so code can create the row directly. And I need `setGroupData`. It stores the `PortfolioGroupData`, sets the name, and shows the size of `mGroupItems`, or 0 when that list is null. Then it calls `refreshApplyStatus` so the state is right after binding. The field comment needs rewriting to match. A test should check that `init(true)` leaves the status views gone, that `init(false)` hides the switch, and that a null `mGroupItems` shows 0. Callers still need to call `init` before `setGroupData`.